The virtual phone selection view imports its dialog builders under aliases: MessageDialogBuilder is imported as ConfirmDialogBuilder, and AlertDialogBuilder as TipDialogBuilder. Anyone reading or searching the code has to map the aliases back to the real classes. A search for usages of MessageDialogBuilder or AlertDialogBuilder also misses this file, even though the neighbouring GuideDialogBuilder and VirtualPhoneDialogBuilder imports use their real names. The builders should be referred to by their own names so the file is consistent and easy to trace. Dialog behaviour must not change.

Today the file imports two classes from tel.pingme.widget.customDialogBuilder under import aliases. MessageDialogBuilder becomes ConfirmDialogBuilder, and AlertDialogBuilder becomes TipDialogBuilder. ConfirmDialogBuilder is used in two places, and both build the same kind of dialog: message R.string.P8, confirm button R.string.L0, and a cancel button. In one of them the cancel button is R.string.N8, whose lambda deletes the number. TipDialogBuilder appears in four places in the profile-status branches. Two of those use UserUtils.getWarningIcon() and two use UserUtils.getInfoIcon(), one under profileStatus == 1 and one under profileStatus == 100. The aliases add no meaning beyond the real names. They make the file look as if it uses different types from other code calling the same builders.

The fix is to drop the `as` clauses and use the real class names at every call site. I could instead rename the builder classes to match the aliases. That touches the widget package and every other caller, and the task is only about readability here, so it would be out of scope. I also keep the imports individual rather than switching to a wildcard on customDialogBuilder. That matches the explicit style of the surrounding imports.

Before renaming I need to check two things. First, no other symbol in this file or its imports is already called MessageDialogBuilder or AlertDialogBuilder. Android's AlertDialog.Builder is the likely clash, but it is a nested class, so the plain name should not conflict unless something else imports an AlertDialogBuilder. Second, every use of ConfirmDialogBuilder and TipDialogBuilder in the file has to be replaced, or compilation fails. That gives a clear signal if I miss one. Other files may carry similar aliases and might get the same cleanup, but whether they do still needs a look.

Behaviour is identical because only the names change. The chained calls, including setIcon, setMessage, setConfirmButton, setCancelButton, the click lambdas and create().show(), stay as they are. Compiling the module is the main check. A UI test that triggers the delete confirmation and each profileStatus dialog would confirm that the same dialogs still appear with the same texts and actions.